Every repository that touches "dashboard.db" builds its own Room database in its constructor: the icon, contact-action and screen repositories, and probably others. So the app holds several independent database objects over one file, each with its own copy of the migration setup. A change on one can go unnoticed by the others, and the settings can drift apart. We want one shared database for the process, configured in one place. The repositories also return reactive types with unclear names (a_2, aj, g_2). They should use the plain RxJava Completable and Single, with Kotlin's Unit, so the code can be read and maintained.

Right now the IconRepositoryImpl constructor calls Room.databaseBuilder on ShortcutDatabase with the name "dashboard.db". It adds ShortcutMigrations.MIGRATION_7_8, calls fallbackToDestructiveMigration, builds, and casts the result. ContactActionRepositoryImpl and ScreenRepositoryImpl repeat the same chain almost word for word, each with a comment explaining the 7-to-8 migration and the loss of data on any other version change. Every repository instance therefore opens its own RoomDatabase on the same file.

The problem comes from this duplication. Each built database has its own connections and its own change tracking. A write made through the icon repository probably does not reach LiveData or queries watching through another instance. The builder settings sit in several places, so the next schema bump means editing every copy, and a missed copy silently behaves differently.

I'll let ShortcutDatabase hand out one shared instance through a static accessor that takes a Context. Each constructor then just asks it for the database. Injecting a ready-made ShortcutDatabase into the constructors would be cleaner in theory. But the constructors already take a Context and a SchedulerProvider, and changing their signatures would ripple out to every place that creates them. The accessor keeps those call sites unchanged. The builder chain, including the 7-to-8 migration and the destructive fallback, has to move into that accessor unchanged. I need to check that it does, so the upgrade behaviour stays the same. Once that is done, the Room, RoomDatabase and ShortcutMigrations imports are no longer needed in the repositories.

Edge cases for the accessor: it must be safe when two repositories are built at once on different threads, so creation needs locking or a holder. It should build from the application context, so a short-lived Activity passed in is not kept alive by a process-wide object.

At the same time I'll move the reactive code to rx.Completable and rx.Single, and replace g_2 with kotlin.Unit. The calls keep their order: fromCallable, then subscribeOn with the IO scheduler, then observeOn with the main-thread scheduler. saveIcons still passes the varargs array to SaveIconsTask as is. The IconRepository interface, and the other repository interfaces, must change their return types to match, and the callers that subscribe need a look.

Tests should pin down that two repositories built from different contexts end up with the same database object. They should also check that saveIcons completes, that clearIcons emits Unit, that getIcon returns the stored model for a package name, and that the work runs on the IO scheduler while results arrive on the main-thread scheduler. Trampoline schedulers from a test SchedulerProvider make that easy to check.